SellerCommentsActivity does not compile. The loading dialog's MaterialDialog builder and the app bar's scroll listener are called through short single-letter method names that the libraries' public APIs do not have. The activity needs to build again so the seller comments screen shows its wait dialog and collapsing title as intended.

Right now the progress dialog in SellerCommentsActivity chains calls named a(...) and b(...) on MaterialDialog.Builder, and then a second b() that is expected to return the dialog. The intent is clear from the arguments: the "wait" string is the title, the "loading" string is the content, and the final call builds the dialog. Likewise, appBar.a(...) receives an AppBarLayout.OnOffsetChangedListener, so it can only mean adding an offset listener. Those short names are not what the libraries expose, so the file fails to build.

I'll replace them with the real builder methods, title, content and build, and with addOnOffsetChangedListener. The typeface and progress(true, 0) calls already use real names and stay as they are. I don't want to add adapters or wrappers. The rest of the codebase is being moved onto the same public names, for example in MainActivity and SplashScreenActivity, and this file should match them. Other short names may still be hiding further down this file and need a look. A build of the module is the main check. A manual run should then show the titled loading dialog, and the toolbar title should toggle while the app bar collapses.